The input and container views on the two search screens are being renamed, and the binding field names follow. Any code or test still using the old names will stop compiling. Everything should build against the new names, with search behaving exactly as before.

Right now this test file writes keywords straight into the search field through the generated binding's keywordInput, in two places. The search helper sets it on the SearchBarActivity binding before tapping "搜索". The filtering test sets it on the SearchMainActivity results binding to search for a word with no results. Both generated bindings now expose that EditText as etKey, so these references fail to compile. The fix is a plain rename to etKey.

I could add a keyword accessor on each activity so the tests stop depending on view ids. But the other search tests and both activities already reach into the binding directly, so following the rename keeps everything consistent. Nothing about behaviour changes. The tests should still show that a search from the bar opens SearchMainActivity, and that entering "没有这个词" on the results page leaves the price list empty.